When the battery scan screen is closed before its timed scan finishes, for example on rotation or when the user leaves, the battery info screen still opens a few seconds later. A scan that is no longer showing should not open anything.

ScanBatteryActivity probably starts a delayed step on the main looper that opens the battery info screen when its timer ends. Nothing ties that pending work to the activity's lifetime, so it still runs after the instance is paused, stopped and destroyed. On rotation that can launch the next screen twice, and after back it pulls the user into a screen they left. The app cache progress screen seems to have the same flaw, so I am pinning that one in its own test too. The fix is to drop the pending callback or animation in the activity's teardown, or to check that the activity is not finishing or destroyed before starting the next screen. Cancelling at the source is cleaner than guarding each launch.

The test sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100 and sets up the activity. It runs 3000 ms, destroys the activity, then runs 8000 ms more. It asserts that getNextStartedActivity returns null.